The scanner test helper spells out `com.facebook.react.ReactNativeHost` and `java.util.concurrent.TimeUnit` in full, inline, while everything else it uses is imported. This makes it noisier to read just as the tests are growing a case where key events not coming from a keyboard, such as D-pad input, must pass through. It should read consistently.

In `JsSide`, `host()` declares its return type as the fully qualified `com.facebook.react.ReactNativeHost`. The promise-waiting loop polls `promise.done.await(10, java.util.concurrent.TimeUnit.MILLISECONDS)` against a 10000 ms deadline. Both work, but they clash with the imports at the top of the file, which already bring in `ReactApplication`, `CountDownLatch` and the other React bridge types. I am tidying this now because the module test is adding an assertion. It checks that a `SOURCE_DPAD` key event sent through `js.dispatch` while the scanner is active comes back unconsumed, so this helper will get more use.

The fix is to import `ReactNativeHost` and `TimeUnit` and use the short names. Behaviour stays the same: `host()` still reads the host from the activity's `ReactApplication`, and the wait loop keeps its 10 ms poll, its deadline and its "promesse jamais réglée" failure. There is no logic here for a test to pin down. The existing tests compiling and passing unchanged is the check. The real behavioural case for non-keyboard sources belongs in the module test.